The login user bean is an empty class, so the app has nowhere to keep who is logged in. Code that reads the current session user needs that user's id, name, password preferences, activation state, database path and profile details such as nickname, school, region, birth time, subject and order subject. It cannot get any of this today. The class should carry this login information with the accessors callers need. It should also be serializable, so the object can be stored or passed between components like the other beans in the same package.

Right now UserInfo declares nothing, yet callers are moving to reading the logged-in user through the session. The file helper builds the update path from the user's getDbPath() and names the image archive after getUserId(). The payment controller puts getUserName() into the order JSON. The test pager checks isActivated() before deciding which dialog to show. None of these compile against an empty bean, so the bean has to hold the data first.

I am writing it as a plain JavaBean that implements Serializable with serialVersionUID 1L, the same shape as UserProfile in the same package. That keeps the two beans consistent. It also lets the session hand the object around or persist it without a custom format. I am not merging it into UserProfile. That class describes editable profile data such as email, phone and avatar. This one describes the login itself: remember-password and auto-login flags, activation, the token and the per-user database path.

The accessors are deliberately uneven. The user id, user name, password, the three login flags and the nickname get both getters and setters. The database path, token, account fields, school, birth time, subject name, app English name and the two order-subject fields get only getters. Gender, province, city and area get only setters. Whatever fills the read-only fields probably does so through reflection or deserialization rather than setters, and that still needs a look. The comment saying "avatar file name" sits above the school field, and it is unclear which one it is meant to describe. Gender is a boolean where true means male.

Other code has to follow. The session needs a getUser() that returns this type. References to the old getUserInfo() and to the account's isPurchased() move over, and the remaining uses of those old accessors still need checking. A test should pin down several things. The setters and getters round-trip for the fields that have both. A fresh instance reports false for every boolean and null for every string. An instance survives Java serialization with all its fields intact, including the values set through the setter-only fields, even though no getter exposes them.